The edit recurring payment screen builds its main column modifier through an unclear helper instead of a standard vertical scroll. When the form is taller than the screen, the lower fields should still be reachable by scrolling. The content should scroll reliably on small screens.

In EditRecurringPaymentContent, the column modifier fills the available size and applies the padding `v`. It is then passed to showHideToolbarlambda25.getSignerConfig along with a state from showHideToolbarlambda25.setObjects(0, composer, 0, 1). It is unclear what that helper does with the modifier, and nothing in the call shows that it adds vertical scrolling. So I can't count on the column scrolling when its content is taller than the viewport.

The argument shape is already a modifier, a state, then false, null, false. That matches Compose's verticalScroll(modifier, state, enabled, flingBehavior, reverseScrolling). So I'll call verticalScroll directly and create its state with rememberScrollState starting at 0, which keeps the same trailing arguments. I'll import both and drop the showHideToolbarlambda25 import. The rest of this file probably doesn't use it, but I'll check.

Padding stays applied before scrolling, so the scrolled content stays inset. A test should check that a form taller than the screen scrolls down to its last field and starts at the top.